The search model and its interface take a parameter named `class_id` in all five search methods: books, software, recommend, videos and articles. The name is snake_case and breaks the lowerCamelCase convention the rest of the Java code uses, so linters flag it and it reads oddly next to `keyword`, `sort` and `page`. The parameter should be renamed consistently in the interface and in the implementation. Callers must see no change in behaviour, and the server must still receive the request field under its existing `class_id` key.

Right now each of the five methods in `SearchModelImpl` (`searchBooks`, `searchSoftware`, `searchRecommend`, `searchVideos`, `searchArticles`) declares a `String class_id` parameter. Each one builds a POST `HttpRequest` against its own `ApiUrls` endpoint and puts `keyword`, `class_id`, `sort` and `page` into it, with `page` turned into a string by appending `""`. The `SearchApi` interface declares the same five signatures with `class_id`. Nothing is broken at runtime. The problem is only style: one identifier in every signature breaks Java naming conventions and sits awkwardly beside the other camelCase parameters.

The fix is to rename the Java parameter to `classId` in both the interface and the implementation. The string key passed to `request.put` stays exactly `"class_id"`, because that is the wire name the backend expects. I have to keep the identifier and the protocol field apart. Renaming the key too would quietly break filtering by category on the server side. I could add a constant for the key, but that is more than this change needs, and the other keys (`"keyword"`, `"sort"`, `"page"`) are inline literals as well. Handling this one differently would be inconsistent.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and no call sites need editing. I still rename the interface declarations so that the implementation and contract read the same, and so IDE hints and generated docs show `classId` everywhere. The method comment above `searchBooks` still refers to `class_id` when it says empty values are still sent. In that sentence it means the request field, so it stays accurate and I can leave it alone. Other implementations or mocks of `SearchApi` probably exist. They will compile whatever names they use, but it is worth a look to rename them for consistency.

Edge cases are limited because behaviour does not change. An empty or null `classId` is passed straight to `request.put` exactly as before, so however that method handled those values before, it handles them the same way now. The `page` conversion, the URLs, the HTTP method and the callback wiring all stay the same.

A test should pin down the contract this rename could most easily break: for each of the five searches, the outgoing request carries the category value under the key `class_id`, alongside `keyword`, `sort` and `page` (for example, 1 sent as "1"). If the request can be captured or the HTTP layer stubbed, checking the parameter map for each method would catch anyone who later "fixes" the key to match the new variable name.